The frame reassembly class produces raw-type and unchecked-cast warnings and uses the deprecated boxing constructor `new Long(...)`. The SSRC-to-stream map is untyped, so every lookup needs a cast to `StreamInfo`. The packet iterator is obtained by casting a plain iterator to a `ListIterator`, which relies on how `LinkedList` happens to be built. On the path that handles the first packet of a new SSRC, the frame appears to be assembled a second time just to notify the listener. I want the class to compile cleanly, be type-safe, and assemble each completed frame only once, with the same bytes reaching the listener.

Right now `videoJitter` is a raw `HashMap`, so `get` returns `Object`. In the packet handler and in `clear(long)`, the result is cast to `StreamInfo`. Frame lookups are on `HashMap<Long, FrameInfo>` and already return `FrameInfo`, yet they are still cast. Timestamps are stored with `new Long(packet.getTimestamp())`. `getAssembledFrame` casts `rtpPacketQueue.iterator()` to `ListIterator<RtpPacket>`. That only works because `LinkedList`'s iterator is in fact a list iterator. It is an implementation detail the declared type does not promise.

The fix for the map is to declare it `HashMap<Long, StreamInfo>` and drop the casts. The other options are to suppress the warnings or to add `instanceof` checks, and neither improves on real generics. For the boxing, autoboxing the timestamp is enough. Keys are compared with `equals`, so a boxed `Long` from autoboxing behaves the same as one from the constructor, and `containsKey(packet.getTimestamp())` keeps matching. `new Long` always allocates; `Long.valueOf` does not have to. For the iterator, `LinkedList` exposes `listIterator()` directly. Calling it gives the same traversal from the head with no cast.

The behavioural piece is the new-SSRC branch. When the first packet arrives and the frame counts as complete, the listener is called with `getAssembledFrame(pckQueue)`. In the same block there is a local `data` array, and I believe it already holds the assembled bytes for that queue. If so, the frame is concatenated twice, with extra logging and allocation each time, and only one copy is used. Passing `data` removes the duplicate work. I still need to confirm that `data` is assigned from `getAssembledFrame(pckQueue)` before the listener call on every path into that block. I also need to check that nothing between the assignment and the notification changes the queue. If either is false, the listener would get stale or empty bytes, and I would keep the call as it is.

Edge cases: `getSscr()` and `getTimestamp()` must return `long` or `Long` for the typed map and autoboxing to compile. I expect they do, since the existing `containsKey` calls already box them, but the compiler will confirm it. The "clear list" step after notification must not affect `data`. That holds as long as `getAssembledFrame` copies payloads into a new array rather than wrapping the list. No other file should need changes, because the map is private and the public method signatures stay the same.

A test should feed a single-packet frame for a new SSRC and check that the listener gets exactly one byte array equal to the packet payload, along with the right SSRC. A second test should send several packets with one timestamp on an existing SSRC and check that reassembly still groups them by timestamp. That confirms autoboxed keys behave like the old boxed ones. Calling `clear` for a known SSRC and for an unknown one should keep working without exceptions.